In the city/town/district picker list, a row that the list recycles for another kind of place can come up without its name, or can crash, because only the fields for the row's first kind are set up. For example, a town row reused for a city or district should still show that place's name (and its ISN where the row has one). Any row should display correctly whatever kind of place it was first built for.

In `CityAdapter.getView`, each branch (city, town, district) builds its own holder only when `convertView` is null, and binds only the fields that kind of row uses. The city holder gets `cityName` and `cityISN`. The district holder gets `districtName` and `districtISN`. The town holder gets only `TownName` and `type`, and per its comment binds no ISN view. All three look up `ctvCityName` and `tvType`, and the city and district branches also `tvCityISN`, in what is probably the same `city_town_row` layout. The adapter probably reports a single view type, so a recycled view can carry a holder built for a different kind. The branch for the new kind then reads fields that were never bound, such as `cityName` on a town holder. That is null, so the name is missing or the call crashes.

One fix is to declare per-kind view types so rows only recycle within a kind. Another is to re-inflate when the tag does not match. The simpler fix here is to give every holder all the fields. Since the views are shared, `cityName`, `TownName` and `districtName` all point at the one `CheckedTextView`. `cityISN` and `districtISN` point at the one ISN `TextView`. For the town holder this means actually looking up `tvCityISN`, which it skipped before. Whether a town row clears leftover ISN text from a recycled city row still needs a look. A test should build a town, a city and a district item, render the town row first, and pass it as `convertView` for the others. It should then assert that each shows its own name.